When the data dictionary has no initial context factory, the JNDI lookup of the default data source fails. It should fall back to the standard JNDI settings, meaning the system property or jndi.properties. That way deployments that configure JNDI the usual way can still get connections.

The JNDI path in DatabaseUtils reads the starting context from getDefaultContext() and puts it into the environment under Context.INITIAL_CONTEXT_FACTORY without checking it. If BaseDataDictionary.DEFAULT_INITIALCONTEXT is null, that put into a Hashtable probably throws. Even if it didn't, a null factory entry would block the normal fallback. I'll only add the key when it is non-null, so InitialContext resolves the factory the standard way. I'll also close the context after the lookup in a finally block, since it is never closed today.

The test in DatabaseUtilsTest already connects via the registry with the dictionary's factory. I'll extend it. It saves DEFAULT_INITIALCONTEXT, nulls it, sets the system property to the same factory, and checks that the connection still reports "JNDI". In a finally block it restores the field and clears the property, so other tests aren't polluted.